TargetSumFragment has a few naming problems that make it harder to read. The method that updates the score display declares a local called `score`, which hides the fragment's own `score` field. The card-reset loop uses a throwaway name, and the timer-start parameter is named as if it always means a saved time. The names should be cleaned up without changing any behaviour.

When a round's difficulty is updated, the code formats the score into a local String named `score` and passes it to triesView. That method also has to read the field as `this.score`, so the local hides the field. Anyone changing that method later could easily pick up the string when they meant the number. The target text in round setup is built the same way: a one-use `target` local goes straight into setText. I'll inline both formatted strings into their setText calls. That removes the hiding local, and the formatting stays the same. In the hit-detection branch, the loop that resets every card to textColorPrimary names its element `temp`. I'll call it `cardView` so the loop says what it walks over.

startTimer takes `savedTime` and assigns it to elapsedTicks. The value is a starting tick count, and it is not always a restored one. The round-setup code resets elapsedTicks to 0 before timing starts, and onPauseBlocked resumes from where it stopped. So I'll rename the parameter to `startTicks`. Its type and position stay the same, so callers need no change. Nothing here changes control flow, format strings or values. No new test is needed beyond checking that it still builds and that the score, target and card colours still display as before.